Calling the native bridge from the page is awkward: each bridge method has to be called directly with its own signature, and there is no common way to pass arguments or get a result back. The page should be able to make every call as jsapi.call("name", '[...args]'), with the arguments as a JSON array, and receive the method's result as JSON. Bad or unknown calls should be logged and answered with null instead of breaking the page.

Jsapi currently exposes many @JavascriptInterface methods, each with its own parameters, and the page must know and match each one. I want a single entry that takes a method name and a JSON array of arguments. A hand-written switch from names to methods would repeat every signature and drift as methods change, so I use reflection instead. I parse the array with Gson into a List, look through Jsapi.class.getMethods() for a method with that name whose parameter count and types accept the values, and invoke it. The reply is gson.toJson of the result, or "null" for a void method, so the page can tell a finished void call apart from a failure, which returns null.

Gson turns numbers into Double, booleans into Boolean, arrays into List and objects into Map. isInstance is never true for a primitive class, so any method whose parameters are int, long, boolean and so on cannot be matched by this path. Those methods need a look. A null argument matches any parameter type, so for a primitive parameter invoke fails, and that error is caught like the others. When the invoked method throws, I log the unwrapped cause. If overloads share a name, the first one that matches wins. A null argsJson counts as no arguments. A test should drive calls through jsapi.call the way the page does and check three things: a void method replies "null", a returned value comes back as JSON, and an unknown name or mismatched arguments reply null.